The BridaNo SDK code has accumulated naming and style noise that makes it harder to read. BridaNoManager has a redundant ternary when computing whether the manager is active, meaningless locals such as "b", and an oddly named file variable. Across the SDK, setter parameters, log arguments and a verbose flag use names that don't match our conventions or their meaning. I want these tidied into clear, consistent names with no change in behaviour, so reviewers and new contributors can follow the code without guessing.

In BridaNoManager the constructor computes active with a parenthesised ternary that returns true or false from a condition that is already boolean: parentActivity != null || parameters.getGameId() == null. The ternary adds nothing, so assigning the expression directly keeps the same truth table. A game id with no activity still makes the manager inactive, and every other combination still makes it active. In videoIsAvailableForPlacement and its offline variant the result local is called b, which says nothing. Renaming it to available describes what it holds. The file check that builds a File from the campaign's file name uses checkBimpFile, which is unclear. imageFile is plainer, though I should look at how the callers use this helper before relying on that name. None of these touch control flow: the online/offline/inactive branching, the log call and the first-match break in the offline loop stay as they are.

The same cleanup applies elsewhere. Campaign's setters take parameters with an "m" prefix that belongs to fields, not arguments. Parameters stores its flag in an all-caps VERBOSE_TAG, as if it were a constant, though it is mutable and synchronized. Logger.log names its arguments TAG and LOG. SDKUser passes a literal 0 with a comment instead of Context.MODE_PRIVATE, and its appId parameter is probably an app name, which I need to confirm against the callers. I am renaming parameters and private members only, never public method names, so call sites don't need to change.

A test should check that active is false only when there is no activity and a non-null game id. It should also check that availability results for local and online modes are unchanged.